PluginRegistry's read accessors are not reliably thread-safe. Each getter locks only the individual map it reads. `getAllPlugins` hands back a live view of the plugin map, and `getPushCategorySubscribers` hands back the registry's own internal set. A caller that iterates those results while another thread registers or unregisters a plugin can hit a ConcurrentModificationException or see inconsistent state. A caller could also modify the registry's data by accident. The getters should return stable snapshots, and the reads should be consistent with how the rest of the registry guards its state, so callers can use the results freely.

Right now each lookup synchronizes on its own map: `pluginsByPackage`, `activitiesByComponent`, `servicesByComponent` and `pushCategorySubscribers`. Code elsewhere in the class, probably the register and unregister paths, updates several of these maps together. A reader holding only one map's monitor is therefore not ordered against a writer that updates all of them. I still need to check what lock those mutators actually take. I expect it is the class lock, and I will confirm that before relying on it. The bigger problem is the return values. `getAllPlugins` returns `pluginsByPackage.values()`, a live view that escapes the lock. `getPushCategorySubscribers` returns the stored set itself, and its Javadoc even says so.

I'm moving every reader onto `synchronized (PluginRegistry.class)` so all access goes through one monitor and a reader can't see a half-applied registration. I could keep the per-map locks and just copy the results. That would still leave readers uncoordinated with multi-map writes. It would also invite lock-ordering mistakes if a writer ever nests two map locks. For the collection getters, I return copies made while the lock is held: a new ArrayList of the values, and a new ArraySet of the subscribers. The unknown-category case still returns the immutable empty set. I'm updating the Javadoc to say the result is a copy. Callers that relied on mutating the returned set, or on seeing later updates through it, will change behaviour, so their usages need a look.

Tests should check three things. First, modifying the set returned by `getPushCategorySubscribers` leaves a later call's result unchanged. Second, iterating `getAllPlugins` while another thread registers plugins does not throw. Third, an unknown category still yields an empty set.